Our callback classes implement project-local interfaces such as NoArgInvoker, while DialogV2Factory and other Kotlin APIs expect Kotlin's standard function types. DeferredInvoker2 should be usable directly as a standard zero-argument Kotlin function, and it should pass its target to deleteCustomDdayIconCancelAction with the type that API declares.

DeferredInvoker2 implements NoArgInvoker. In invoke(), kind 0 casts the target to NoArgInvoker and hands it to DialogV2Factory.deleteCustomDdayIconCancelAction. Every other kind casts the target to hLamK and calls hLamK.b. The Kotlin side works with Function0, so these local types do not line up with it. The same migration is happening elsewhere: NoArgInvoker is becoming Function0, BiInvoker is becoming Function2, LambdaBase is becoming Lambda, and UnitValue, Pair3 and RuntimeChecks are becoming Unit, kotlin.Pair and Intrinsics. This class should follow that pattern and not keep a local alias or add an adapter wrapper. Otherwise every call site would need conversions.

The class itself just needs to implement Function0, import it, and cast to Function0 in case 0. The default branch stays unchanged. As the class comment says, a wrong target type still fails only when invoke casts it. Callers that build DeferredInvoker2 with kind 0 now have to supply a Function0 target, so I should check them. A test should confirm that kind 0 forwards a Function0 target to deleteCustomDdayIconCancelAction, and that other kinds still route through hLamK.b.